The content loader tells its listener what happened by calling menu-specific methods: returnToMenu on failure, loadMenuLabels once the index arrives, openSubMenu when a download finishes, and setProgress during a download. This ties the loader to one menu screen, so nothing else can listen to downloads. The loader should report plain events instead — an error with a status code, items received, download progress, download complete — so any screen can react in its own way.

Right now ContentLoader talks to its listener in screen terms. When the stream or thread is missing, or index.readFrom does not return a positive count, it sets status 1 and calls returnToMenu(status). When the index reads successfully it calls loadMenuLabels. While streaming it calls setProgress with count times 100 divided by header.checksum. Once the record is saved it calls openSubMenu. It also calls returnToMenu with status 2, 3 or 4 for the other failures, including the caught exception. The loader only decides what happened, yet the method names assume a menu. I am renaming the calls to onError(status), onItemsReceived, setDownloadProgress and onDownloadComplete. The status codes, the point where each call fires and the progress arithmetic all stay as they are.

I also import unity.ContentClient, ContentHeader, ContentIndex and ContentRequest. Those types are probably moving into a unity package, so those files and their visibility need a look. The listener interface and whatever implements it have to be renamed in the same step, or the build breaks. I still need to find that interface and its implementers. A test with a fake listener should check that each failure path sends the right status to onError, that a successful index read reaches onItemsReceived, and that progress rises to completion before onDownloadComplete is called.